The Pangle slot tests cover loading and failure, but nothing checks what happens to a loaded ad once it has expired in the cache. We need coverage showing that the periodic cache sweep destroys an ad that has outlived its validity window. Otherwise stale ads could be shown or leak unnoticed.

Today the PangleSlotTest class requests an ad through AdSlotManager.instance.requestAd and checks the loaded or failed outcome and what the tracker records. Nothing exercises expiry. I want a test that loads an ad for slot 1, casts the delivered object to BaseAdFlyweight, and jumps the clock past the ad's lifetime with ShadowSystemClock.advanceBy. I use 51 minutes, which I take to be just past the cache's expiry limit; that value needs checking against the cache code. Then the test asserts that getAdState() reaches 6, which I believe is the destroyed state.

The catch is that the sweep is probably driven by a real timer that fires every 30 seconds and not by the Robolectric looper, so advancing shadow time only makes the ad look expired. It does not trigger a sweep. So I poll with Thread.sleep for up to 40 seconds of wall time, which leaves margin over one sweep period, and assert after the loop so a timeout fails clearly. The test needs imports for ShadowSystemClock and BaseAdFlyweight.